When a chooser returns before any chat option has been clicked, the chat option handling still runs and fails instead of doing nothing. It should leave things untouched in that case, so a chooser opened from another screen keeps its selection.

checkFinish switches on the static modelDispatchModelType and dispatches by the last clicked option type: 1 to 5 send nothing, 6 and 8 clear the selection elsewhere, 7 leaves it, and the default branch clears it. Since the field can be compared to null and is switched on with integer cases, it is a boxed Integer. Until an option is clicked it holds null, so the switch unboxes null and throws a NullPointerException. The method declares throws Exception, so the caller probably catches or propagates it, and the chooser result from an unrelated screen is mishandled.

I return early when the field is null. I don't map null onto the default branch, because that branch clears the selection, and that is exactly what another screen's chooser must not lose. I'll update the doc comment to state the no-op. A test should call checkFinish with the field unset, check that nothing is thrown and that the consumer is never invoked, and confirm that the existing types still dispatch as before.